The import command that brings a fault tree into a document, and several other commands and parsers, pick logical kinds with bare numbers such as 10, 11, 51, 101 and 108. A reader cannot tell that 10 means events or 108 means attributes without looking elsewhere. A typo in one of these numbers would compile without complaint and silently target the wrong list. These call sites should name the kinds they mean: events, gates, constants, CCF groups, attributes and so on. Import, undo, redo and renaming must behave exactly as they do now.

Today this import command talks to the DataManager entirely through integer kind codes. It calls findByName(11, …) to fetch a gate and findByName(101, …) for a parameter's constant. It iterates with iterator(10, 11, 101, 51) to validate names, and with iterator(10, 11, 51) to fix autonames. It fires fireLogicalModified on 11, 10, 101 and 51 after creation, and on 108, 10, 11 and 51 on undo and redo. It uses getLastID(10), getLastID(11) and getLastID(108) to hand out fresh IDs. The same numbers are scattered through the file, sometimes several times in one method, with nothing nearby to say what they stand for.

That is the whole problem. Nothing is broken, but the meaning lives only in the reader's memory. The two paths after the name trim both look up events and gates, and undo and redo each notify four kinds. Those are easy places for a wrong digit to slip in unnoticed. The same pattern appears in other classes that touch the manager. The KB3 connect handler uses 10, 11, 52 and the same four notify calls. The SIF attribute command uses 108. The event-tree consequence command uses 43 and 44. So I want to treat this as a sweep across those files, not as one class.

I plan to import the named constants in DataTypes and replace each literal with its name. That means EVENTS for 10, GATES for 11, CCF for 51, CSTS for 101 and ATTRIBUTS for 108. Elsewhere, SYSCOMPS stands for 52, ETREE_SEQUENCES for 43 and CONSEQUENCES for 44. I could add private constants local to each class, but that would duplicate the mapping in every file and let the copies drift apart. I could also change the DataManager signatures to take an enum, but that is a much wider change than this task needs. Shared constants passed as plain values keep every call site's signature intact, including the varargs iterator and the three-argument findAvailableName.

The main risk is a wrong mapping, and that would silently change behaviour. So I need to confirm in DataTypes that each constant holds exactly the old value. I also need to check that each one has the type the manager methods expect. Order matters in a few places and should stay as it is. The notify sequence after import goes gates, events, constants, CCF, while undo and redo go attributes, events, gates, CCF. The name-validation iterator keeps events, gates, constants, CCF.

A few literals are not manager kind lookups. One example is the value passed to getLinkedDataTypes().add(10) when the memo, CECILIA and warning attributes are built. Those calls still use the bare number and probably deserve the same treatment, but I should check what that list holds before touching it. Comments in the other files that say "type 108" or "kind 52" also still quote numbers. They remain correct, if less helpful.

Since behaviour must not change, a test should pin the constants to their values: EVENTS to 10, GATES to 11, CCF to 51, CSTS to 101 and ATTRIBUTS to 108. It should do the same for SYSCOMPS, ETREE_SEQUENCES and CONSEQUENCES. Beyond that, running an existing import and checking its results is a good safety net. That means comparing the gate and event names, the IDs and the undo/redo round trip against the same results as before. It should include the _NO_CCF to _INTRINSIC rename and the collision check on trimmed names.